Several views and popups set colors with bare integer literals: 0 for a clear background and -1 for white text. Examples are the WebActivity web view background and popup window background drawables. Readers have to decode these numbers. Colors should be written with their named meanings so intent is obvious, while rendering stays exactly as it is.

In WebActivity the MyWebView gets setBackgroundColor(0). That 0 is an ARGB int, fully transparent black, so the web view shows whatever sits behind it in parent_feam. The value works, but nothing says "transparent". The same habit appears in the popup windows, which use new ColorDrawable(0), in ZJmainTextview's unselected state, and in the MainTextView classes, which use setTextColor(-1). The -1 is 0xFFFFFFFF, opaque white.

I'll import android.graphics.Color and use Color.TRANSPARENT, which equals 0, and Color.WHITE, which equals -1. Because these are the same compile-time ints, there is no change in behaviour. I could have added a colors resource or a project constant, but the platform constants say exactly what is meant without adding new files. The popup comments rely on a non-null background drawable to get outside-touch dismissal, and that drawable is still supplied. No new test logic is needed, so a visual check that the web view and popups still look the same is enough.